The contact screen's notes tab has no way to show a contact's stored notes. The contact it observes comes with its items but no notes. The stored notes that are not deleted should show up in the tab and stay live as they change locally.

Today ContactLocalDataSourceImpl exposes observeContactById and observeContactItems from the contact DAO, but nothing that streams a contact's notes. The repository's observeContactItems combines only the contact and its items, so the Contact it emits has no notes, and the notes tab has nothing to list. I'm adding observeContactNotes to the data source. Like its neighbours, it wraps the DAO flow in flow { emitAll(...) }. It takes only contactId, because the DAO query filters contact_note_active by contactId alone and needs no ServiceContext.

The DAO returns ContactNoteApiEntity with empty media and reaction lists, so the notes come without their media and reactions for now. The interface, the DAO, the repository's three-way combine and the view model's item mapping all change as well. A test should check that a contact with no notes still emits with an empty list. It should also check that deleting a note, which drops it from the active view, updates what is emitted, and that null still comes while the contact is not stored.